Tapping the "can't find my broker" action on the broker search screen opens a standalone BrokerDialog. The servers list screen already has its own ask-broker dialog. The broker search screen should show that same dialog, so users get one consistent prompt and there is a single dialog to maintain.

Right now BrokerSearchFragment.showBrokerDialog creates a BrokerDialog from the unnamed package and shows it on the parent fragment manager under the tag "broker_dialog". The click dispatcher's case 12 has its own inline copy of the same call. ServersListFragment already has a nested AskBrokerDialogFragment that asks the same question. So there are two dialogs for one prompt. I want the broker search screen to reuse the nested one rather than keep BrokerDialog alive or build a new shared class.

To do that I swap the BrokerDialog import for ServersListFragment.AskBrokerDialogFragment and instantiate it in showBrokerDialog. I keep getParentFragmentManager and the "broker_dialog" tag, so any lookup by that tag probably still works. The click dispatcher has to change the same way and needs an import of ServersListFragment. I still need to check whether anything else constructs BrokerDialog before I delete it. A test should check that the search screen's action opens AskBrokerDialogFragment under that tag.